The confirm dialog's content class is written against names that do not match the rest of the project. Its two callbacks are typed as ClickCallback, while the dialog's callers and the other screens use the project's plain zero-argument function type. It also calls a clip helper and a border helper under names and a package that do not match the helpers the project actually provides. The dialog should use the same callback type as its callers and the existing clip and border modifier helpers, so it builds together with them. Its look and behaviour must not change.

ConfirmDialogContent is the composable lambda for the dialog body. It keeps everything ConfirmDialog resolves, meaning colors, sizes, texts and the two callbacks, and draws a full-window scrim whose tap calls onDismiss. Centred on the scrim is a rounded card: it is clipped first, then given a background and a border with the same radius, and it consumes clicks through a remembered no-op handler. Inside the card are the title, the body and a row with two buttons. The cancel button is outlined only and calls onDismiss, and the confirm button calls onConfirm. The comments on clip order and on remembering the card handler describe behaviour I want to keep exactly.

The problem is the types and helper names. onDismiss and onConfirm are declared as ClickCallback, in the fields, the constructor and the local copy used for the scrim. ConfirmDialogKt.ConfirmDialog is being moved to Y1.a_2 for both parameters, and it passes them straight into this constructor. BaziScreen's tab actions are cast to Y1.a_2 as well. If ConfirmDialogContent keeps ClickCallback, the call from ConfirmDialog no longer lines up. The clip call goes through ScreenHelpers.withClipShape and the border through dialogs.ChartDialog.card. The helpers I want are ScreenHelpers.clip and border.ChartDialog.border, with the same argument order: width, color, modifier, shape.

I could wrap Y1.a_2 in a ClickCallback adapter at the call site. That adds an allocation on every composition. It also leaves two names for one idea. Retyping the fields and the constructor to Y1.a_2 and dropping the functions.ClickCallback import is simpler. androidx.compose.foundation.a_2.d already takes the callback as its fourth argument, and the other screens now pass Y1.a_2 values in the same way, so the scrim, cancel and confirm clickables should accept it unchanged.

One cast needs care. The remembered card handler is a DialogNavHostLambda(2), and it is now cast to Y1.a_2 instead of ClickCallback. If that class does not implement Y1.a_2, the cast fails at runtime on the first composition, when the slot holds Empty, and not at compile time. I need to look at DialogNavHostLambda before trusting this. The clip call sites on the card, the cancel button and the confirm button must all keep clip before background or border, or square corners will show outside the rounded shape. The border must keep receiving the same rounded shape as the clip.

Other files change in step. ConfirmDialogKt takes Y1.a_2 for onConfirm and onDismiss and drops the ClickCallback import. DiseaseDialogLambda must replay ConfirmDialogKt.ConfirmDialog by that name, not ShowConfirmDialog. ConfirmDialogKt's title and body sizes now come from AppComposables.resolveColor. That name reads oddly for a text size, so I want to confirm it returns the packed text unit ConfirmDialogContent expects for titleSize and bodySize. BaziScreen's ProfileTabs switches its callback to Y1.c_2 and its tab click casts to Y1.a_2. Any remaining users of ClickCallback or of the old helper names elsewhere also need a look.

A test should render ConfirmDialog with counting callbacks. A tap on the scrim and a tap on the cancel button should each raise onDismiss once. A tap on the confirm button should raise onConfirm once. A tap inside the card body should raise neither. The test should also recompose with the same arguments and check that the remembered card handler is the same instance and that the card's clickable modifier compares equal. A layout check should confirm that the card and both buttons still clip to the rounded shape before their background and border are drawn.